Right-clicking cracked bedrock sends the player to the bedrock dimension and is meant to clear a two-block space where they arrive. Today those two blocks are cleared in the world the player just left, usually the overworld. This destroys blocks there, such as ore at those coordinates, and leaves the player possibly stuck inside blocks in the new dimension. The space should be cleared in the world the player is in after the teleport, and the world they left should keep its blocks.

After the teleport branch, the procedure builds two positions from the player's coordinates: the truncated x, y and z, and the same with y + 1. It reads the existing state at each, copies any matching properties onto air, and writes the result with flag 3. Every read and write goes through `world`, the world passed into the procedure, which is where the cracked bedrock was clicked. Once the player has changed dimension, those coordinates point at the old world. So the blocks that vanish are the overworld's, and the arrival spot in the bedrock dimension is never touched.

The fix is to do both the state lookups and the `func_180501_a` writes on the player's current world, `entity.field_70170_p`. When the teleport branch does not run, that is still the original world, so behaviour in that case does not change. I could fetch the destination `ServerWorld` from the server by dimension type instead. But that repeats knowledge the teleport already holds, and it would be wrong when the teleport is skipped. Reading the world from the entity follows wherever the player actually ends up. The reads must move together with the writes, because the copied properties have to come from the block actually being replaced. The coordinate truncation toward zero and the +1 before truncation stay as they are. The later message code keeps checking `world.field_72995_K`, which I leave alone.

A test should run the click on a server player and then check the logged block changes. They should report 0 65 0 and 0 66 0 becoming air in `extraores_mod:bedrock_dimension`, not `minecraft:overworld`. It should also fetch the overworld from the server through `DimensionType.field_223227_a_` and assert that a block placed there beforehand, ruby ore at 0 66 0, is still present. That pins down that the world left behind is unharmed.